When two printers share a name, the printer chooser lists the name twice, but both entries print to the same printer, the last one with that name. Picking the first entry never uses the printer the user meant. Each entry in the list should act on its own printer, so that any of them can be chosen.

Right now showPrinterChooser builds a list of display names and a HashMap from name to PrinterWrapper. A wrapper with neither printer set is skipped. When two printers share a name, the later put overwrites the earlier one, while the name still goes into the list twice. The click handler looks up the wrapper by names.get(which), so every duplicate entry resolves to the last wrapper. The comment even describes this. The cause is keying on something that is not unique.

A composite key, or a name with a suffix added, would change what the user sees. Instead I keep a second list of wrappers and append to it in the same place I append the name. The skip-with-continue sits before both adds, so the two lists stay the same length and order, and the click handler can take wrappers.get(which). The null-listener path stays as it is. I also need to fix the comment. A test should seed two network printers both named "Cloud", choose item 0, and check that printer 9 prints and printer 11 does not.